In the reserve order list, a row whose service_status is neither a "blue" nor a "grey" code keeps whatever text color a previously bound row gave its recycled status label. Such rows should show the layout's default status color, so they never display a stale color.

ReserveAdapter sets orderStatus's color in a when on item.service_status. The codes 201, 211, 214, 215, 217 and 218 get #3072f6, and 202, 203, 212, 213 and 216 get #939599. Any other code does nothing, and the comment says the color is left as it is. Because views are recycled, "as it is" means the color from whatever item was bound there before. The label text is always refreshed, but the color is not.

I could hardcode a fallback color, but that would duplicate the layout's value and drift from it. Instead I capture the view's original textColors once, the first time the view is bound, and keep them as a tag keyed by R.id.order_status. The else branch then restores that ColorStateList. The capture only happens while the tag is null, so a recycled view keeps its pristine layout colors and never re-captures a colored state. A test should bind a blue-coded item, then an unknown code, to the same holder and check that the color is back to the layout default.